The list fragments no longer agree on how they talk to the shared list base classes. Each one names the page-load, failure, item-click and error-view hooks differently and builds its adapter from a different context source. The sending chooser needs to follow the same base contract as the other lists, so that item clicks still preview and the adapter is still created correctly.

Right now SendingChooseListFragment overrides openDetail to preview a sending. Type 7 opens the salary check page in show mode, and other types open the attendance approval page. Selecting an item goes through the OnItemSelectListener and returns it to the caller via y. The adapter is built from p.a(), and it is unclear what that returns. The sibling fragments are moving to a single vocabulary: requestPage, onLoadFailed, emptyLayout, and adapters that take recyclerView.getRecyclerView() instead of some context, except OtherMessageAdapter, which takes the activity as well. For this fragment that means the click hook becomes onItemClick and SendingChooseAdapter receives the RecyclerView. I keep the setActivityAndListener(y, this) wiring, the type-7 branch and the different extra keys exactly as they are. The class Javadoc refers to the hook by name, so it has to change with it.

SendingListBaseFragment itself probably needs the same rename, or the @Override will fail to compile. SendingChooseAdapter's constructor also has to accept a RecyclerView, which I still need to check. A test should confirm that tapping a row still opens the correct page for type 7 and for other types, and that selecting a row still returns the item through y's result.